MuPDFActivity's accessors carry single-letter names (a, b, c, d … l). This makes the listener classes, like the one that hides the page bars, hard to read. A reader cannot tell which view hides when. The accessors should get descriptive names, and the comments and call sites that use them should be updated.

HideBarsAnimationListener calls MuPDFActivity.g(activity) in onAnimationEnd and MuPDFActivity.f(activity) in onAnimationStart. It sets each to INVISIBLE. Its comment explains the timing only in terms of "f" and "g", so the reader has to look inside the activity to learn that f returns the page-number view and g returns the page slider. The same opaque letters show up in ShowBarsAnimationListener, MuPDFReaderView, SeekBarListener, the search classes and the top-bar listeners. Renaming these accessors in one place would leave every caller broken. So the whole set moves together: a→getCore, c→getLinkMode, d→getDocView, e→areButtonsVisible, f→getPageNumberView, g→getPageSlider, k→getTopBar, l→getAlertBuilder, plus the search accessors and the instance methods like hideButtons/showButtons.

In this file the behaviour must stay exactly as it is. The page-number view still hides at animation start, and the slider still hides at animation end. Only the names and the comment text change. Nothing here needs a new test. What matters is that the project still compiles with every caller renamed, and that the hide and show timing of the page bars stays the same.